In ShareRePurchaseFragment, the local Type variables used to parse the branch response have misleading names. The samity list type is called memberType, the member list type is called payType, and the field officer one is fType. Anyone reading or editing this parsing code can easily pair a list with the wrong type. The names should match the lists they describe, with no change in behaviour.

When a branch is chosen, the handler reads three JSON arrays: samity, fieldOfficerList and memberList. It builds a TypeToken for each and parses them into samityList, fieldOfficerList and memberList. Today the samity type is named memberType, the member type is payType (taken from the payArrayData array, which actually holds memberList), and the field officer type is fType. Each call happens to pass the right Type, but the names invite mistakes. Someone could later pass memberType to the member parse and get Samity objects in memberList. The spinner listeners index into these lists by position, so that would break at runtime rather than fail loudly.

I'll rename the three to samityType, foType and memberType so each matches its element class and target list, and update the three fromJson calls to use them. Reusing the name memberType for a different type is fine here because it is local and every use changes together, but I still need to check that nothing later in the method reads the old names. I'll leave the JSON array variable names such as payArrayData alone to keep this small. Behaviour doesn't change, so a test only needs to confirm that each list still parses into its right element type.